When the player holds an item with powers, such as the rune axe, nothing on screen shows which powers it has. They have to guess before pressing a power key. A HUD element is wanted near the hotbar that shows the held item's powers.

Today the hud handler for RegisterGuiLayersEvent registers three overlay layers. Companions sits above CAMERA_OVERLAYS, and the merrow note and one more layer sit above CHAT. Nothing draws anything for the powers of the held item. I am adding a power bar layer, "opus:power_bar", and registering it above VanillaGuiLayers.HOTBAR. That way it draws with the hotbar, where the held item is shown, and not in the chat band where the note layers are stacked. I will register it in the same handler and give it the same namespace as the others, and I will update the Javadoc so it still lists where each layer sits.

The render logic goes in a PowerBar::render, which I still need to write. It should show nothing when the held item has no powers. In BeastsTest, after "hold opus:rune_axe", the "frame" output should list "hud opus:power_bar" with "item opus:rune_axe". That checks the bar is really drawn for the axe before the secondary power key is pressed.